ArrayTypeAdapter produces broken JSON. A null array writes nothing at all, and a non-null array writes its elements bare, with no surrounding brackets. Arrays should come out as proper JSON arrays, and a null array should come out as JSON null, so that the output parses and round-trips.

Today `write` returns early on a null array and emits nothing, so a field holding null leaves the writer with a name and no value. For a non-null array it loops over `Array.getLength` and hands each `Array.get` result to `elementAdapter.write`, but nothing brackets those elements. They land directly in whatever context the writer is in, which JsonWriter will probably reject or turn into malformed output. The fix is to call `nullValue()` for null, and to wrap the loop in `beginArray()` and `endArray()`. I keep the reflection loop because it already handles primitive and object arrays the same way.

The JsonWriter calls throw IOException, so `write` has to declare it. That means the abstract `TypeAdapter.write` must declare it too, and other subclasses and callers probably need checking. Tests should cover three cases: null produces `null`, an empty array produces `[]`, and a primitive array such as an int[] yields its elements inside brackets.